Several activities use parameter and local variable names that misdescribe what they hold. PlayListActivity.startWith calls its request code "startUpCode", EpisodeDetailActivity takes episode values under feed names, and some locals carry a field-style "m" prefix. Rename them to match their meaning, with no change in behavior.

In PlayListActivity, startWith takes an int it calls startUpCode and passes it straight to activity.startActivityForResult. The doc comment already says the activity is started for result so the caller can read KEY_QUEUE_MODIFIED. That value is a request code, the one the caller gets back in onActivityResult. "startUpCode" makes it sound like some startup flag. I'll rename the parameter to requestCode, the standard Android term.

I'm doing the same kind of cleanup elsewhere. In EpisodeDetailActivity, feedId and feedTitle become episodeId and episodeTitle, since they fill KEY_EPISODE_ID and KEY_EPISODE_TITLE. In DownloadSettingsActivity, selectedInterval becomes selectedLocation. Locals named mNewTitle become newTitle, because the m prefix suggests a field. All of these are local or parameter names, so callers are unaffected: Java positional arguments don't depend on parameter names. No test is needed beyond checking that it still compiles.